The "can grab" gifts list screen crashes or misbehaves when loading goes wrong. When the server returns an error whose body is not valid JSON, or is JSON without a message, the error handler crashes instead of telling the user something went wrong. Every load and pull-to-refresh also starts a fresh Volley queue that is never shut down, so threads pile up and stay alive after the fragment is gone. Finally, the expired-token check builds the current time with a 12-hour clock, so afternoon times are misjudged. Loading errors should show a network message, and nothing should outlive the fragment.

Right now both getData and the list-loading branch that reads longitude and latitude from userInfoXML call Volley.newRequestQueue(getActivity()) and keep the result in a local variable. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and paging call these paths again and again, so every refresh leaves another set of idle threads behind. Because the queue is local, the fragment has no way to stop it when it is destroyed. Responses can still arrive after that and touch the dialog and list.

My fix is to keep one queue in a private requestQueue field. Each method creates it lazily the first time and reuses it after that. I will also override onDestroy to call requestQueue.stop() before super.onDestroy(). I thought about an application-wide singleton queue, which is the more typical Volley setup. But that needs a new shared class, and the related fragments in this same cleanup use the same per-fragment field. Keeping it per fragment means only this class changes, and it gives a clean place to stop everything. Tagging requests and cancelling by tag would also work, but stop() is simpler here because the whole queue belongs to the fragment.

The error listeners have two crash paths. First, gson.fromJson(json, MessageData.class) throws JsonSyntaxException when networkResponse.data is not JSON, for example an HTML error page from a proxy. Second, even when parsing works, messageData can be null (Gson returns null for an empty body) or getMessage() can be null. Then messageData.getMessage() or str.equals("Token无效或已经过期") throws a NullPointerException. In getData this also means dialog.dismiss() is never reached, so the spinner stays up. I will catch JsonSyntaxException around the parse. When messageData or its message is null, I fall back to "网络异常，请检查网络....." so the rest of the handler runs normally. That fallback never matches the token text, so it goes down the non-token branch. I am only catching JsonSyntaxException, the realistic failure for a bad body. Other Gson exceptions are unlikely with an in-memory string.

The token check formats new Date() with "yyyy-MM-dd hh:mm" and compares the string to userInfoXML.getTokenExpired(). A string comparison like that only orders correctly when both sides use the same zero-padded 24-hour layout. With hh, 15:30 becomes "03:30", so an afternoon "now" looks earlier than a morning expiry on the same day. The user may then be told someone else logged in instead of that the session timed out. Switching to HH fixes the ordering. I still need to check that the stored expiry really uses a 24-hour "yyyy-MM-dd HH:mm" layout; I expect it does.

The same three problems exist in the other list fragments: the lottery code surplus and record screens and the concerned-persons list. They get the same treatment, and every affected file needs the JsonSyntaxException import. There are probably more screens with this pattern, and they are worth a search.

For tests, I want a Volley error whose body is plain HTML, and one with JSON that has no message. Both should dismiss the dialog and show the network message without crashing. Repeated refreshes should reuse a single queue instance, and destroying the fragment should stop it. The formatted current time at 15:00 should read "15:00", so that it compares correctly against an expiry earlier the same day.